In the pull-side live room, a viewer who already follows the anchor leaves the room on the very first tap of the close button. They never get a hint about other rooms that are live right now. On that close we want to show a panel beside the room that lists the other open rooms, so the viewer has somewhere to go next. A second close, or the panel's own exit, should then really leave. Viewers who don't follow the anchor should still get the existing follow prompt first.

The close handler in LivePullActivity has two paths today. If the viewer is logged in, the room is live, the anchor is known and not followed, and the activity isn't finishing, it shows LiveFollowDialog. Otherwise it calls toCloseLive straight away. So a viewer who follows the anchor never sees anything before leaving. The only existing test checks the follow-dialog path and that the room closes afterwards.

I'll add a RecommendAnchorPresenter that is built in initView next to AnchorSayHiPresenter, and a new branch between the two existing ones. When back is non-null and the presenter exists, the close goes to the presenter's doClose. On the first call it shows the recommended-anchor panel. On the next call, or from the panel's exit, it closes the room. I'm keeping the follow-dialog branch first so that order doesn't change. The other route would be to always show the panel inside toCloseLive. I'm not doing that because toCloseLive is probably called from other end-of-room paths, which should keep closing right away. The null check on the presenter guards calls that might arrive before initView runs.

The test has to set up the right state. It opens a second room on the local server and waits until mLive is no longer the listed video, meaning the room detail has loaded. Then it follows the anchor and waits for getAnchor().isFollow(). After the first close it should find recommend_header_rel visible and enabled, the recommend_anchor_recyclerview adapter holding exactly one item (the other room, not the current one), and the activity not finishing. After a second close the activity should be finishing. Keeping a reference to the listed video in a field makes that wait possible.